The generated XMLBeans interfaces, EventValuesDocument among them, look up their types by names that no longer match the regenerated type system metadata. When Factory is initialised, the type lookup probably fails. The document and element factories must resolve against the current metadata again so the PMML classes load and parse.

Today EventValuesDocument builds its DocumentFactory with "eventvaluesa79ddoctype" and the nested EventValues ElementFactory with "eventvalues4645elemtype". Both are resolved in TypeSystemHolder.typeSystem. The Javadoc says these names must match the metadata exactly. The type field is read from Factory and must stay declared after it, because interface fields initialise in textual order. After the schema metadata was regenerated, the names now in the type system are "eventvaluese23ddoctype" and "eventvalues2c95elemtype". The hex infix is not something I can derive by hand, so I copy both names from the metadata.

I considered looking types up by QName instead, but that would change how every generated interface in the package works. The smallest fix is to update the two strings and keep the declaration order as it is. ROCDocument, QuantileDocument, TimeDocument, CategoryDocument and the others need the same update. Any further interfaces still need checking against the metadata. A test should load each document type and element type, check that Factory.getType() returns a non-null type, and parse a sample EventValues element.